The product screens start their pickers and match results by bare request numbers (100, 101, 102), which are repeated in several fragments. A mismatch is easy to introduce unnoticed. These codes should be defined once, with descriptive names, and shared by every launch and result handler.

In ProductImagesFragment, addImage launches ImageBucket with startActivityForResult using the literal 100, and onActivityResult switches on case 100 to read the "SELECTED_IMAGE_FROM_GALLERY" extra. The same literal is repeated in ProductFragmentAddNew, alongside 101 for the category picker. ProductListFragment uses 102 for the filter. Nothing ties the launch call to its case label except a comment saying they must agree. I'll give each code a descriptive name in the shared Constants class: one for gallery image picking, one for product category, one for filter condition. Both the launch and the result switch will use the same name. The comments that cite the raw numbers get reworded so they don't go stale.

A Java switch case needs a compile-time constant, so each value must be a static final int, not something computed. The gallery code is shared by two fragments, which is fine since each handles only its own results. The three values must stay distinct and should probably keep 100, 101 and 102 so behavior doesn't change. A test should confirm that picking images still adds them to the adapter and that category and filter results still arrive.